The payment screen no longer builds against the project's current helpers and companion classes. It still uses the older call style for summing tickets, counting tickets and reading string resources. It also calls content-building and payment-click functions that are gone, and uses outdated argument names for the web result key and the bottom error banner. Bring the screen in line with those helpers so it compiles and behaves as before: the same fee and price figures, the same button and section titles per reservation type, the same ticket count label, and the same general-error banner.

Today the screen works out its service fee and ticket price by passing settings.tickets into a free calculateSum function. The fee is the sum times settings.event.getFee() divided by 100.0. The ticket count on the pay button comes from calculateTicketsCount(settings.tickets) and is shown only when it is above zero. Every title is read with getString(resId, context): reservation, purchase, booking, application, payment, the info texts, the pay description and the general error. The lazy list body is built by a paymentContent call, and the button's click runs onPaymentClick.

The helpers have since become receiver-style extensions, so these call sites no longer resolve. The list body and the submit handler now live in PaymentScreenLazyContent and SubmitPaymentAction. Both are classes built with the full set of state holders and then invoked: the content against the LazyListScope, the action with no arguments. I keep the same argument order and pass this inside the lazy block. I call the action's invoke from the button's build callback, so the click still fires the handler right away rather than building and discarding an object. SubmitPaymentAction is private to its file right now, so it has to become internal for the screen to reach it.

The holders have to match in type too. Both calculateSum calls feed ?.let or a nullable state, and the comment on the total relies on a null ticket price, so serviceFee, ticketsPrice and promoCodePrice are nullable doubles. amountRubles and the three error-text states are nullable as well. I widen the matching constructor parameters in PaymentScreenLazyContent, SubmitPaymentAction and PaymentResultHandler rather than forcing non-null defaults in the screen. A non-null default would hide the "no price yet" case that the total depends on. Inside the content class, the field handlers are now named NameAndSurnameChangeHandler, PhoneChangeHandler and EmailChangeHandler, and the phone mask goes through the formatByMask extension. Those edits belong in the same pass so the whole package compiles together.

Two named arguments also need updating. The web result key is built from Web with the bottom-sheet flag, and that parameter now goes by mIsBottomSheet. The name is unclear, but it is what the constructor expects, and the key must still come from the same isBottomSheet value so the one-shot result keeps matching. In showGeneralError, the banner text is passed as title instead of message, probably because that is how showBottomBanner names it now. I should check that the banner still shows the text the same way. The loader flag is still reset to false after it.

I deliberately change no behavior. The when branches on model.type keep their mapping. Types 1 and 2 get their own button titles, 6 and 7 share purchase, and anything else gets an empty string. In the header, type 1 maps to booking, type 2 to application, and anything else to payment. The info text switches only on type 2. The pay description still formats with buttonTitle.value. The fee still rounds nowhere and stays null when the sum is null.

A test should pin down the fee as sum × fee / 100 and a null fee when there are no priced tickets. It should check the button title and header for types 1, 2, 6, 7 and an unknown type, and confirm the ticket-count label is absent when the count is zero. It should also check that the general error shows the banner and clears the loader.